The in-store bill test builds the detail frame directly, not through the management panel. It never checks that the panel's "add" action actually opens the frame, or that the panel's query then shows the saved bill. The test should follow the user's real path from the manage panel: add, save, query, then edit, approve and delete.

Right now billMadeFromNcLinesIsSavedEditedApprovedAndDeleted constructs SaleInDetailFrame("", null) on the EDT itself. It opens SaleInputStoreManagePanel_bak only after the bill is saved. So the wiring between the panel's lbladdsale and the frame is never exercised, and any state the panel hands to the frame is skipped. The sibling return and out-store bill tests have the same gap, so I'm moving all of them to one pattern: open the panel first, click its add label, and pick up the frame with Gui.window.

Since the panel now exists before the bill is saved, its head table holds stale data. Reopening the panel would hide that, so I refresh the one I already have instead. This panel has no refresh label that I use, so I press its " 查询" button, found through button(p, ...). The "请选择要修改的记录！" check must still pass after the query, which pins down that no row is selected yet. I should also confirm the frame still disposes cleanly before the query runs.